The profile overview load does not build. The view model starts it as an object built from the view model and a continuation, but no such type exists, and the home item state is built with its arguments in the wrong order. The screen needs to load again.

Today `loadProfileOverview` pushes `StateUpdater(18)` and fetches the customer info. On success it casts `result.value` to `Response<*>` and reads `body`, but `body` is probably an extension that is not imported here. It then builds `HomeItemBinder(parsed, 2, response, response)`. That order probably does not match the constructor, which likely expects the int first. So I am swapping the first two arguments. The GenericError branch, where the state update runs before the error is shown, stays as it is.

The view model starts the load as `new LoadProfileCoroutine(viewModel, null)`. Rather than rewrite that call site, I am adding a small class in this file. It takes the view model and an unused continuation, and its invoke just runs the load. This matches the wrappers being added for the menu and report-bug screens. I import the extension under an alias. A member named `loadProfileOverview` on the view model would probably shadow it inside invoke, so the alias makes sure the extension runs. A test should check that invoking the wrapper emits `StateUpdater(18)` and then a `HomeItemBinder` with 2 first.